The API request classes do not agree on the platform's error type. Some build NetError, some build ErrorInfo, and they name the HTTP method enum with the binary form ResponseDataType$HttpMethod, which does not fit normal Java source. ExpiredDateApi and its sibling requests should use a single error type and ordinary nested-type references, so they compile against the current networking library in one consistent way.

Today ExpiredDateApi imports cn.albeza.platform.net.base.NetError and cn.albeza.platform.net.http.ResponseDataType$HttpMethod. In buildParams it calls request.setMethod(ResponseDataType$HttpMethod.GET). When the response code is not a success, it sets result.error = new NetError("-1002", message). Nearby request classes in property, finance and payment do the same, but the finance and payment ones use ErrorInfo instead of NetError. One place also uses GlobalEnums$XqType. The dollar-sign spelling is the JVM's binary name for a nested type, not the way Java source names it. So I import ResponseDataType.HttpMethod and refer to HttpMethod.GET, and I build ErrorItem, the error class that all these requests will share.

I keep the behavior the same. The code stays "-1002", the message still comes from the server's "message" field, isSuccess stays false, and the fixed bundleGroupId "127" and GET are unchanged. I also fix the comment that names the error type, so it says ErrorItem. ResultItem.error probably needs to accept ErrorItem, and I should check that. Every other API class still using NetError or ErrorInfo has to move to ErrorItem too. A test should check that a failed response produces an ErrorItem with code "-1002" and the server message, and that the request goes out as GET.